When audio focus is refused, or there is no media player, music playback still tries to start and the seek bar still updates, which can crash or play over another app. Video can also be left marked as started when it never began. Playback should not begin in these cases, and the state should say so.

In the music path, `MainActivity.mediaPlayer.prepare()` runs only when the player is non-null and `requestAudioFocus2()` succeeds. But `start()` and `updateSeekBar()` sit outside that check, so they run even when focus is denied. If `mediaPlayer` is null, that is a null dereference. If focus is refused, the player is started unprepared or against the focus decision. The video path has a related gap: the outer condition guarding the start probably involves focus or player readiness, and it has no else branch, so `started` keeps whatever value it was given earlier even though nothing started.

I'll move `start()` and `updateSeekBar()` inside the guarded block and return early otherwise, so nothing later in that method treats the song as playing. Before doing that I need to check what follows the try in that method, because an early return skips it. `AppUtils.currentSongPath` is still set before the check, which I'm leaving alone. For video, I'll add an else branch that sets `started = false`, matching what the corrupt-video branch already does.

A test should deny audio focus and check three things: `start()` is never called, there is no crash when the player is null, and `started` reads false for video.